Several things in the client misbehave. Trees at a chunk edge put their leaves back into their own chunk instead of the neighbouring one, so canopies come out cut off and misplaced. The local player's collision is unreliable. A block at head height does not always stop him at the right place when the block at his feet is one cell further on. When he falls fast onto two solid layers he can end up on the lower one. The first-person arm copy also shows more of the player model than the right arm. All of this should behave correctly, and the game tests should check it.

Today the leaf layers and the side blobs of the tree crown go through chunk.setBlock, which wraps coordinates outside 0..15 into the chunk's own columns. Once leaves go through world.setBlock and reach into the neighbour instead, my expected world in theWorldHoldsTheBlocksGeneratedAroundTheSpawn is wrong. Generating only chunk (0,0) no longer reproduces what the client holds, because neighbouring columns generated afterwards can drop leaves into the spawn column. The test compares the spawn column with the client's world, so the expected world has to replay the generation order. First comes the spawn column. Then come the columns with cz from -5 to 0, where cx runs -5..5 for rows with cz < 0 and -5..-1 for the row cz = 0. I think these are the columns the client asks for ahead of (0,0), but I still need to check that against the request order. Once that is done, the Chunk import is no longer needed.

In PlayerController every collision branch adds delta a second time before it calls pushOut(old, delta, axis). pushOut starts from old, so the extra move probably only matters through the bounding box that pushOut scans, which is now too large. For falling, the scan runs x, z, y with y ascending and returns the first solid cell. That is the lowest one, not the nearest. I will drop the stray second move and, for falling, scan y from maxY down to minY. The rising branch already returns the first cell it meets.

The movement test then needs two more cases. In the first, I clear (3,110,0), put stone at (4,110,0), start at (0.5, 110.901, 0.5) and push vel.x to 20 for 30 steps. He must still stop at 3 − 0.301, held by the head-height block, with the X tolerance the existing assertion uses. In the second, I add stone at (0,108,0), start at y 111.2 with vel.y −40, and run a single 1/30 s step. That step moves him about 1.33 down, enough to reach the lower layer, and he must land at 110.901.

getRightArmCopy disables only the parts of the nodes in copy.nodes, which are the top-level nodes. Children of Root keep their parts enabled. The fix makes the helper take the enabled flag and disable whole subtrees before it re-enables ArmR. The test goes through the other player's render model and checks that each child of Root has its first part enabled exactly when its id is "ArmR", with the node id as the message so a failure names the node.